This binding class, and several like it, call the data-binding and lifecycle APIs through short names whose meaning is unclear: a LiveData type called g0_2, and helpers called P0, W0, d() and Q0. That makes the views hard to read and review, and it ties the classes to those names rather than to the public androidx API. The classes should use the standard ViewDataBinding and MutableLiveData API so they build against the real library. Visibility and checkbox behaviour must stay exactly as it is now, including how null view models and null values are treated.

Right now SettingsBinding2 reads three LiveData fields from its view model: emptyFlag, hiddenFlag and busyFlag. Each is typed as g0_2. It registers each one with W0(localId, liveData) and reads the current value with d(). The constructor builds its bound-view array with ViewDataBinding.P0(view, 11, null, sViewsWithIds). Change notifications go through an override named Q0(localFieldId, fieldId, object). There is also an import of adapter.BindingAdapters that nothing in this class seems to use.

The logic is sound. The trouble is the vocabulary. None of these short names is the public data-binding surface, so it is unclear what each one does without cross-referencing. The other binding classes changing with this one have the same problem: ConnectBinding, PlayerControlsBinding and LoadingListBinding. Some of them also use j_2 for ViewDataBinding, with N0 and I0 where invalidateAll and executeBindings belong.

I could keep the short names and add thin forwarding methods. That would leave two vocabularies in the codebase and hide the real contract, so I would rather name the library API directly. g0_2 becomes MutableLiveData, W0 becomes updateLiveDataRegistration, and d() becomes getValue(). P0 becomes mapBindings. That call takes a DataBindingComponent first, and this class has none, so I pass null there and keep the count of 11 and sViewsWithIds. The unused BindingAdapters import goes.

The Q0 override needs the most care. The library's onFieldChange takes (localFieldId, object, fieldId), while Q0 takes (localFieldId, fieldId, object). Renaming it without reordering the parameters would silently swap the Object and the int. Once this class extends ViewDataBinding properly, it also has to provide setVariable. Nothing here sets a variable by id, since callers assign the view-model field directly, so returning false is the honest answer. I still need to check whether this class's executeBindings and invalidateAll entry points already carry the library names or need the same rename as the sibling classes.

The behaviour must survive unchanged, and the edge cases sit in the null handling. A null view model or a null emptyFlag value gives sectionVisible false. hiddenFlag is inverted, so a null value leaves the container visible. busyFlag null leaves the checkbox unchecked. These still go through safeUnbox, so only the accessor name changes. Each value is re-read only when its own dirty bit, 0x8 or 0x10 is set, through the masks 0x19, 0x1a and 0x1c. Those masks and local ids 0, 1 and 2 must stay the same, because onFieldChange maps a notification back to a bit by local id. For id 0, only fieldId 0 sets 0x1. Ids 1 and 2 still go to onChangeTextFlag and onChangeStateFlag.

First, a test should confirm the class compiles against androidx data binding. Then it should bind a view model and set each flag to true, false and null. For each case it should check the section visibility, the inverted container visibility and the checkbox state. It should also check that a value change on emptyFlag marks bit 0x1 dirty and triggers a rebind. Finally, setVariable should return false for any id.